The job tests check the same flows in several suites. Signing out from Settings is tested in the Settings suite and again in the auth suite. Deleting the account is tested in the auth suite and again in the account suite. When one of these flows changes, several tests have to be updated, and it is unclear which one owns the behaviour. Each flow should be pinned down once, in the suite it belongs to, and lose no assertion along the way. The sign-out test should also confirm that the running activity reaches the login screen, not only a fresh launch.

In AuthServerJobsTest, the sign-out test confirms with common_confirm, waits for Config.token to become empty, and checks that users/me now returns 401 for the old token. It then checks only that a fresh AppStart.launch() lands on loginFragment. It never checks that the activity the user was in moves to the login screen. SettingsJobsTest repeats part of this at the end of resetsTheCoachmarksThenSignsOut: it taps ivLogout, confirms, waits until users/me stops answering 200, and waits for loginFragment on the activity. deletingTheAccountSignsOut in the auth suite overlaps with the delete test in AccountJobsTest. That test already asserts the account is gone and that the activity reaches loginFragment.

I want one owner per flow. Sign-out stays in the auth suite, because that suite already checks the 401 on the old token. I strengthen it with eventually(R.id.loginFragment) { destination(activity) } before the relaunch check, which brings in the one thing only the Settings version covered. The Settings test then keeps just the user, system and coachmarks part. I rename it to showsTheUserAndTheSystemAndResetsTheCoachmarks, correct its doc comment, and drop its opensTheAccount helper and the URL, HttpURLConnection and assertEquals imports. Delete-account moves fully to AccountJobsTest, which gains eventually("") { Config.token } so it still checks the cleared token the auth version checked.

I also drop anExpiredTokenIsRefreshed from the auth suite, along with its EditText import. Before I do, I need to confirm that the refresh-and-retry path on a 401 from PUT users/me is covered by another test. If it isn't, I keep it. The shadowOf import in AccountJobsTest is unused, so it goes. In the auth suite I still need to check whether assertNull, assertNotEquals and MainProgressButton are used elsewhere before touching their imports. The remaining tests should still pin down that the old token gets a 401, the token is cleared, the running activity and a relaunch both show login, and a deleted account is gone.